Several image helpers open streams or file descriptors and never reliably close them. Saving a bitmap through the MediaStore resolver leaves the output stream open. Saving a bitmap to a file does the same. Copying a content URI to a file closes its streams only on the success path and never closes the ParcelFileDescriptor at all. Over repeated saves and copies this leaks file handles and can leave output unflushed. Every stream and descriptor these helpers open should be released whether the operation succeeds or throws. Return values and error handling should stay as they are now.

Three helpers are involved. The MediaStore save path inserts a row, opens an OutputStream from the resolver, compresses the bitmap as PNG into it, and then clears IS_PENDING, but it never closes the stream. saveBitmapToFile passes an anonymous FileOutputStream straight into compress, so nothing ever closes it. copyUriToFile opens a ParcelFileDescriptor and chains FileInputStream, BufferedInputStream, FileOutputStream and BufferedOutputStream. It closes the four streams manually after the copy loop, so any exception from read or write skips those calls. The descriptor is never closed on either path.

I'll use try-with-resources in each place instead of adding finally blocks with null checks. The resources are all Closeable, and that includes ParcelFileDescriptor, so the compiler handles closing in reverse order, even when an exception is thrown. In copyUriToFile the descriptor goes in the outer try header. A null descriptor is fine there, because try-with-resources skips closing null resources, and the existing null check still decides whether a file is returned. The four streams go in an inner try placed after the existing-file deletion, so the output file is still deleted before it is reopened. They close before `return file`, which means the buffered output is flushed by the time the caller sees the file. Closing BufferedOutputStream and its FileOutputStream separately is redundant but harmless, since a second close is a no-op.

For the MediaStore path, the inner try closes the stream before IS_PENDING is cleared and update is called. That ordering matters, because the entry should only become visible once its bytes are written. If openOutputStream returns null, compress would still be handed null as before, and try-with-resources does not add a new failure there. In saveBitmapToFile the existing IOException catch now also covers close failures. The FileNotFoundException case is still swallowed, and the comment about that stays accurate.

Callers should see no signature or return-value changes. Tests should check that copyUriToFile produces a byte-identical copy and returns null when the descriptor is null. They should check that saveBitmapToFile writes a decodable PNG. Where a stream can be faked, they should check that it is closed even when a write throws.